In LogParser, the set used to skip repeated log entries is named `hashes`, but it holds full entry strings, not hashes. The name misleads readers about what is stored and what it costs in memory. Rename it so it describes its contents, with no change in behaviour.

LogParser.go gathers each multi-line log entry in a StringBuilder. When a new timestamp line begins, it writes the finished entry only if the set does not already hold it, then adds the entry to the set. After the loop, it writes the final entry if sb is not null and the set lacks it. The field is called `hashes`, but it stores whole entry strings. The comment beside it already says memory grows with every distinct entry, and the name works against that warning. I will rename the field to `seenEntries`. That name fits both what the set holds and how it is used.

Since this is a pure rename, I am not switching to real hashing. Doing that would change the memory profile and introduce collision risk, and it belongs in its own change. The field is private, but I still need to check that nothing else in the file refers to it. The existing deduplication tests should pass unchanged. Those tests should cover repeated entries, including a repeat as the final entry, and empty input.